In the deal list item binding, the flag that decides whether the category chip is hidden and the discount card re-anchored has a one-letter name, `c`. It is hard to read. It should carry a descriptive name, and the behavior should stay exactly as it is now.

The bind code computes `deal.category.isNullOrEmpty()` into a local named `c`. It uses that value in two places. First, it picks the layout: when the flag is true it clones the current constraints and applies a changed start anchor for the discount card, and otherwise it applies `defaultConstraintSet`. Second, it sets `binding.categories` to GONE or VISIBLE. A nearby comment already warns that the check reads `category` while the displayed text comes from `categories`. With a name like `c`, that mismatch is easy to miss. A name such as `isCategoryEmpty` says what is being tested and reads naturally in both conditions.

I'm keeping the scope to a pure rename. I'm not inlining the call at each use, because one evaluated value keeps the layout and the visibility in step. I'm not changing which field is checked either; that would alter behavior, and the comment suggests it may be deliberate. Both uses of the local have to change together. No test change is needed, but an existing binding test should still show the categories view as GONE for a null or empty category.